In the highlights and notes list, once a search narrows the list, tapping a row can open the wrong entry. The tap handler decides whether the item is a scan, and what it hands on to the asset click, using the full unfiltered list instead of the rows actually on screen. The search filter also changes the displayed list and calls the "empty result" callback from a background thread, which risks crashes and races with the list UI. A tap should act on exactly the row the user sees. Filter results and the empty-state count should arrive safely on the main thread.

In the click handling of HighlightNoteListAdapter, several places read highlightNoteList[position]. These are the scan-type checks inside the book loop, the item passed to onHighlightAssetsClick after it, and the branch for when no books are loaded. But position is a row index in what the adapter shows, and publishResults puts the filtered copy into filterlist. The rows are therefore probably bound from filterlist, though I should confirm that in onBindViewHolder and getItemCount. With a search active, index 2 in filterlist and index 2 in highlightNoteList are usually different items. The tap then tests the wrong item's type and can open the wrong asset. Every one of those reads should index filterlist, so the type check and the item passed on always agree with the tapped row.

The second problem is in filterBook. performFiltering runs on the Filter's worker thread, yet it assigns filterlist directly, both for the filtered result and when it resets to highlightNoteList. It also calls onFilterEmptyResult there. Writing filterlist off the main thread can race with the RecyclerView reading it during layout or a tap. The callback probably updates an empty-state view, which must not be touched from a worker thread. I will have performFiltering only compute the result and put it in FilterResults.values and count. publishResults already runs on the main thread, copies the values into filterlist and calls notifyDataSetChanged. I will call onFilterEmptyResult there, after the swap, passing filterlist.size. One could instead keep the callback in performFiltering and post it to a Handler, but that still leaves the worker-thread write to filterlist. Moving everything into publishResults settles both issues in one place. MyLibraryAdapter has the same shape and gets the same treatment, so the adapters stay consistent.

Edge cases. A blank query still returns highlightNoteList as the values, and publishResults copies it into a new ArrayList, so later filtering never aliases the source list. When nothing matches, count is 0 and the callback receives 0 after the empty list is in place. Positions inside click handlers must be current at tap time; I keep reading the position that is passed in and do not cache items per row.

A Robolectric test should fill the adapter, run a filter that keeps a scan item which was not first in the full list, and tap row 0. onHighlightAssetsClick must receive that filtered item, not highlightNoteList[0]. A second test should run a query that matches nothing and check that onFilterEmptyResult receives 0 on the main looper after the list is updated. A third should check that a blank query restores the full count.